Moving bytes from one segment into another does not work as written: both array copies in the segment write path pass their arguments in the wrong order. Writes should copy the right bytes to the right offset, including when the sink first has to be compacted.

The write path in ByteSegment uses ArraysKt.copyInto twice. Once it compacts the sink's bytes from pos up to sink.limit down to the start of target. Once it appends byteCount bytes from this.data, beginning at this.pos, at sink.limit. Both calls put the three int offsets first and the arrays last. copyInto expects the source array, then the destination array, then the destination offset, the start index and the end index. So the calls do not line up with that parameter list, and the copies cannot do what the comments describe.

I reorder both calls to match the signature and keep the offsets the same. The compaction copies target into itself at offset 0 over pos until sink.limit. These ranges can overlap, and that should be fine if copyInto is backed by System.arraycopy, which I still want to confirm. The append copies this.data into target at destStart over sourcePos until sourcePos + byteCount. A test should write into a sink whose data starts past zero, so it has to compact first. It should then check that the sink's bytes are the old data followed by the new bytes, that pos is 0 and limit is correct, and that the source's pos moves forward by byteCount.